In the root-backed file system, symlinks are handled through their targets. `stat` never reports an entry as a link, and deleting a symlink acts on whatever it points to, so it can wipe a real file or a whole directory tree. Deleting a symlink should remove only the link itself, and `stat` should correctly flag the entry as a symlink.

Today `stat` and `delete` both begin with `resolve(path, true)` and build a `SuFile` from the resolved absolute path. That resolution probably follows the final path component. So `fileShell.isSymlink` is asked about the target rather than the link and comes back false, and `delete` runs the recursive or plain deletion against the target. The cause is that the last component is resolved before anyone checks whether it is a link.

I'll add a helper that resolves only the parent, appends the lexical name, and returns that shell only if it is a symlink. It returns nothing when the name is empty, ".", or "..", since those name no entry that could be a link. `stat` uses the helper to decide `isLink`. The existence check still uses the resolved path, so a dangling link probably still returns null. `delete` tries the link shell first, removes it, and throws an IOException if that fails, before the missing-target early return. This means a dangling link can still be deleted. Tests should cover three cases: deleting a link to a directory with `recursive` set leaves the target intact, `stat` reports a link as not being a directory, and deleting a dangling link works.